The billing helper has no way to ask the Play store for a product's details, meaning its price and title. Screens that sell in-app items or subscriptions need those details to show the offer before starting a purchase. We need a way to look up one in-app product or one subscription by its ID. It must report an empty result when the store fails instead of crashing.

BillingHelper already wraps billingClient as a PurchasesUpdatedListener and BillingClientStateListener. It already imports SkuDetails, but nothing in it fetches SkuDetails from the store. Callers that want to show a price or launch a purchase flow therefore have nothing to call. I'll add two public entry points, one for INAPP and one for SUBS, each taking a single product ID and a callback with a List<SkuDetails>. Both delegate to one private function. That function builds SkuDetailsParams with the ID and type and calls billingClient.querySkuDetailsAsync. Splitting by type keeps callers from passing a raw SkuType string, while the shared private function keeps the params building in one place.

Edge case: the store can return a null list on failure, so I'll pass list.orEmpty() and ignore the BillingResult. Callers then only need to check for an empty list. A test should pin down that a null list reaches the callback as empty, and that each entry point sends the right SkuType. Whether the client is connected before querying still needs a look at the calling screens.